In the period screen, if loading data for a selected date fails, picking that same date again does nothing. The user is stuck until they pick a different date first. Reselecting a date whose load failed should retry the load.

Right now selectDate in PeriodPresenterImpl sets lastDate to the requested date as soon as loading starts, before loadPeriodData returns. The guard at the top returns early whenever the incoming date equals lastDate. So once a date has been requested, it counts as handled whatever the outcome. A failed or errored load leaves lastDate pointing at a date that never produced data, and tapping it again is silently ignored.

I want to assign lastDate only inside onResult, next to showPeriodData, so the guard means "same as the last successful load." I'd rather not clear lastDate in an error callback, because CommonObserver's failure hooks still need a look and success-only assignment needs no error path at all. One edge case is that duplicate taps while a request is in flight are no longer suppressed. They now trigger parallel loads, which I'll probably accept. The top comment also needs updating to match. A test should check that after a failed load, selecting the same date calls loadPeriodData again, and that after a successful one it does not.